In the preloader's document-loading path, the new cache loader is stored in a local value named `it`. In Kotlin that name normally means an implicit lambda parameter, so the code reads as if it were inside a lambda. I want a descriptive name, with behaviour unchanged.

Right now `loadDocument` builds a `DocumentCacheLoader` from the document and `documentLoadingConfiguration`, with a trailing callback that takes `loader, result`. It binds the result to a val called `it`, logs "PreLoader::loadDocument add loader= " with that value, and then adds it to `runningDocumentLoader`. There `canProcessNext` counts it until the result callback removes it. The callback names its own parameters, so nothing is actually shadowed. Still, a reader who sees `it` next to a lambda will expect the implicit parameter, which makes the bookkeeping harder to follow.

I'll rename the value to `documentLoader` and use it in both the log and the `add` call. I considered wrapping the construction in `.also { }`, since the old name hints at that form. I'm not doing it because that would bring back the same implicit `it` that causes the confusion. The callback body should still be checked for any nested lambda that uses `it`, so nothing new collides with the rename. The log prefix stays the same. There is no runtime change, so existing preloader tests only need to keep passing.